The category tabs fragment that hosts the PFM (budget) tabs no longer matches the helpers it relies on. Its calls to the screen registry, the PFM repository's status stream, the error presenter, and the fragment replacement and animation helpers use names and call forms the project no longer offers, so it does not build. The tabs should work as before. Selecting the tab requests a fresh PFM status, and destroying the fragment drops the subscription. Depending on the status, the tab shows the maintenance screen, the opt-in intro, or the content, with the same enter and exit animations.

The fragment keeps a `PfmStatusCallback` built from an `ErrorPresenter` whose retry calls `requestPfmInit()`, plus a `LoadingDialogController`. `requestPfmInit()` registers the fragment with `ScreenRegistry` against the category's status stream. The tab listener unregisters and re-registers when the category is selected so that each selection fetches a new status, and destroying the fragment unregisters as well. The callback swaps in `MaintenanceFragment` or `PfmIntroFragment` with two animation ids, or clears the opt-in container and calls `showContent()` once PFM is enabled. Most of these calls go through an API whose current shape differs from what the code uses.

The registry's methods are fragment-specific now, so I switch to `registerFragment` and `unregisterFragment`. For the stream I call `PfmRepository.getStatusStream(...)` on the type itself instead of on a fresh `PfmRepository()` each time. This probably matters beyond compiling. Unregistration most likely matches on the stream it is given, and a stream from a new instance might not match the one that was registered, so the shared form is the one to use. `PfmIntroFragment` still builds an instance to call `enablePfm`, so I won't assume the whole repository is a singleton. For the retry, I pass the lambda inside the `ErrorPresenter` parentheses rather than as a trailing lambda. That probably matches where the callback sits in its parameter list, but the constructor's signature still needs a look.

The replacement helpers change too. `replaceFragment` now takes `animationIds` with an `AnimationHelper`, and I pass the same two ids as before so the transitions stay the same. Clearing the child container goes through `Dialogs.replaceChildFragment(fragment, containerId = R.id.optin)` instead of an extension on the fragment. The `when` over the status gets an empty `else` branch so that it is exhaustive. Statuses other than the handled ones keep doing nothing, exactly as the old fall-through did. I won't give that branch any new behaviour.

A test should pin down the lifecycle. Selecting the tab after a status has already arrived must produce a new request and not reuse the old subscription. After `onDestroy`, a status emission must not reach the callback. It should also check the routing: maintenance goes to `MaintenanceFragment` in `R.id.optin`, an unenabled state shows the intro for the tab, and the enabled state empties `R.id.optin` and calls `showContent()`. An unknown status should leave the UI unchanged.